On the library-category sheet's order page, picking a category leaves the sheet stuck on that page: it is not sent back to the category pick page before the chosen category is handed on. Picking a category there should return the sheet to its pick page, the way confirming a new category or backing out of the new and rename pages does.

Today rq0.b always writes Boolean.FALSE into its menuExpanded state and then passes the argument to its action. That fits kind 2, the comment menu's text entry, where the state is a menu-open flag. For kind 4, the category pick on the order page, the same state object holds the sheet's current page. Writing FALSE there puts a meaningless value in it instead of PickCategoryPage.INSTANCE. That is the value the new-category confirm in fh5 and the back buttons in qf (kinds 16 and 17) set.

I branch on kind inside b rather than adding a separate class, because rq0 already carries kind and the same close-then-invoke order. The page must be reset before action.invoke runs, so whatever the action does next sees the pick page. Kind 2 keeps writing FALSE. The class comment needs to cover kind 4. A test should check that kind 4 sets the state to PickCategoryPage.INSTANCE before the action gets the category, and that kind 2 still sets it to FALSE.